Two problems in the shop's address flow. First, on the order confirmation screen, the add-address row and the address card can both end up visible. This happens when the default address shows up after the screen resumes, or goes away again. The screen should always show exactly one of them, matching the current state. Second, on the add-address screen, opening the region picker before the region list has loaded (or after its request failed) and pressing 确定 crashes the app. It should do nothing and keep the current selection. Both need regression tests.

In ShopInfoActivity, the callback that loads the default address looks at `detail`. When it is empty or "[]" it makes `rl_address` (the add row) visible. Otherwise it makes `ll_address` (the card) visible and fills in the name and region. Neither branch hides the other view. The screen reloads on resume, so a user who starts with no address, adds one, and comes back sees both views. The reverse also happens: after the address is deleted, the card stays on screen with stale text next to the add row. The fix is to make each branch set both visibilities, so the latest response alone decides what is shown.

In AddAddressActivity, the options-select callback indexes `options1Items`, `options2Items` and the area lists directly by the picker indices. Until the regions request fills those lists they are empty, so `get(0)` throws. I could disable the picker until the data arrives, but the request may simply fail and leave the field unusable with no feedback. I prefer an early return when `options1Items` is empty: the confirm button closes the dialog and the label stays as it was. The parallel lists are filled together, so checking the first one is probably enough, though I still need to confirm they are always populated as a set.

For tests, the picker case removes the region endpoint from the fake server, using the path of `HttpUrl.addressgetRegion`. It then opens AddAddressActivity with an empty `address_id`, opens the picker, presses 确定 in the latest dialog, and asserts that the `tv_sel_address` text is unchanged. That covers both the crash and the "nothing chosen" behaviour.

For ShopInfoActivity, I take user 1's addresses out of the fake database and go through ShopActivity's pay buttons to reach the info screen. I assert add row visible and card gone, put the addresses back, pause and resume, and assert the reverse. Then I remove them again and assert it flips back. The final flip is the one that catches a stale card that earlier code never hid. Comparing the visibility pair as a list keeps each assertion to a single line.